The Koin definition that builds GroupInfoAdapter still passes its listener under the argument name actionListener. The adapter's constructor parameter is now named groupInfoActionListener, so the named argument must match it or the wiring fails to compile. Injection behavior should stay the same.

Today the definition object UiModuleKt_uiModule_1_24_1 builds GroupInfoAdapter with two named arguments. Both are resolved from the fragment's own Koin scope, with the fragment passed in through parametersOf. The listener is fetched under the key GroupInfoContract.Presenter::class and typed as GroupInfoActionListener, then passed as actionListener. The GroupInfoAdapter constructor probably names that parameter groupInfoActionListener now. Other definitions in the same sweep are being renamed to match their constructors too: GroupsBrowserAdapter takes listener, the mappers take localizationManager, and the leaderboard and suggestions mappers take resourceProvider. So the fix is only to rename the named argument.

I keep the lookup exactly as it is, with the same class key, null qualifier and parameters. That way the same presenter instance from the fragment scope still serves as the listener. I will check the GroupInfoAdapter constructor to confirm the parameter name. A compile of the DI module is the main check. A Koin module verification test or an instantiation test should also confirm that the adapter resolves with the presenter as its listener.